When the tower view loads a user's portrait in the background and the download fails, the portrait already on screen is cleared and the view loses its image. A failed fetch should leave the current portrait in place and only replace it after a successful download.

Right now the worker thread assigns the result of Util.getBitmap(imgUrl) straight to the portraitBmp field and only afterwards checks it for null. If the download fails, portraitBmp becomes null even though nothing is written, cached or invalidated. Any bitmap that was showing, such as one loaded earlier from storage or from memoryCache, is thrown away. The next redraw for any other reason then has no portrait, and the draw code may also have to cope with a null it did not expect.

I'll put the download in a local variable and assign the field only when it is non-null. The write to storage and the memoryCache put then use that local too. A plain null guard wrapped around the old assignment would not help, because by the time the guard runs the field is already overwritten. A test should check that a failed getBitmap leaves the earlier portraitBmp in place, with no cache entry and no invalidate, and that a successful fetch still replaces, saves, caches and redraws.